The player kit and the analytics channel need to start as part of the app's own lifecycle, gated on privacy consent. A first launch must set up neither until the user agrees. Agreeing must start both at once. A later launch with consent already stored must start them as the application starts, not only when some screen happens to ask. The tests should check this through the real consent and startup flow, not through a video-detail test.

Right now the only check for the consent gate is playerSdkAndAnalyticsStartOnlyAfterConsent in VideoDetailTest. It flips PlayHistoryConfig.isEnabled, calls SuperPlayerInitializer.init(app) by hand, and expects ChannelInfo.getChannel() to be empty at first, then "google" once UMConfigure.channel reports it. That shows the initializer respects the flag when it is called. It says nothing about who calls it, or when. It also sits oddly among tests of the detail page, and it leaves global initializer state behind for later tests.

I'm making App.onCreate call SuperPlayerInitializer.init(this) right after SdkInitializer.init, so a launch with stored consent sets up the player kit with the application context. The consent behaviour moves into ShellTest. Before each test it resets the initializer's private initialized flag, as a new process would have it. It reads the context VodSuperInitializer holds to tell whether the kit was set up with app. The first-launch test asserts the kit is not on app and the channel is empty before agreeing. After the agree click, it expects app and waits for "google". The later-launch test sets consent, calls app.onCreate() again, and expects the same.

With that coverage in the shell tests, the direct-call test here is redundant and its flag-toggling could leak into other tests. So I drop it, along with the imports only it used: SuperPlayerInitializer, UMConfigure, ChannelInfo and PlayHistoryConfig. I'll probably still need to check that nothing else in this file depended on those.